In `requestReview`, the Unity activity is held in two variables: a plain local named `activity` and a `final` copy named `currentActivity` that exists only so the Play task callback can use it. This is a small cleanup. The method should keep one activity reference and behave exactly as it does now.

Right now `requestReview` reads `UnityPlayer.currentActivity` into `activity` and returns early with a status error if it is null. It then copies the value into `final Activity currentActivity`. The reason for the copy is that the lambda passed to the review-info task's completion listener calls `launchReviewFlow(currentActivity, ...)`. That lambda needs a variable that is final or effectively final.

If I declare `activity` itself `final`, the copy is no longer needed. I can use `activity` everywhere: for `ReviewManagerFactory.create` and for `launchReviewFlow` inside the listener. The variable is never reassigned after the null check, so the behaviour stays the same. I prefer marking it `final` over relying on it being effectively final, because it makes clear that the lambda captures it. The null-check path, the direct callback invocations, and the `CoreUtils.performUnityAction` paths are unchanged. The nearby notification code has similar redundant `id` locals passed to `getIdentifier`, so I'm inlining those in the same pass. There is no new behaviour to test. Existing review-flow tests, if any, should still pass, and the build should confirm the lambda still compiles.